The chat group create callback still calls the view model constructor with the old parameter names and pops the fragment host through the unclear `V()` call. It should use the current names so it matches the renamed host API and view model, keeping group creation working.

Today the callback builds `ChatGroupViewModel4` with named arguments `chatGroupData`, `chatGroupRepository`, `mediaUploader`, `userStore` and `socketManager`. After a group is created, it calls `FragmentUtils.findHost(fragment)?.V()` and then `K().C()` before opening the new group's chat screen. The view model's parameters are probably becoming `chatGroup`, `repository`, `dispatcher`, `userSession` and `chatSource`, and the host's back-navigation method is exposed as `popBackStack()`. With named arguments, the call site has to follow those names or it won't compile. The values passed in stay the same: the same `chatGroupData` and the same singleton-component providers. Only the labels change.

I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping the providers. `OrderSkillFragment` also moves its `V()` calls to `popBackStack()`, so every caller should change together. I still need to check for other callers of `V()`. A test should confirm that creating a group pops the host once and opens the chat screen keyed by its `groupId`.